The request helpers in the remarks API class (fetchComments, postComment, putMark) take their success and error callbacks as types named `y` and `x`, and serialize request bodies through a chain on a class named `r`. It is unclear what these types are. Callers cannot tell what listener they must pass, and readers cannot tell how bodies become JSON. Sibling API classes have the same problem. The signatures and serialization should use the standard, recognizable Volley listener types and Gson API under their normal names. Request codes, headers, URLs and bodies must stay exactly as they are today.

Today each method in RemarkApi builds a header map, resolves the path against the fixed host, and hands a request to the application-wide queue. fetchComments only reads. postComment and putMark serialize an entity to a JSON string with `new r().c().a(entity)`, parse that string into a JSONObject, and build an EntityRequest. postComment uses code 1 and putMark uses code 2. If the string does not parse, the exception is printed and nothing is queued. The callbacks are typed `y<T>` and `x`, and their meaning is unclear from the names. They are passed straight through to EntityRequest, so they are probably the success and error listener shapes the queue expects.

The need is readability and a stable contract for callers. I am replacing `y<T>` with Response.Listener<T> and `x` with Response.ErrorListener, and the serialization chain with new GsonBuilder().create().toJson(entity). The existing chain probably reads as construct, create, serialize, so a default GsonBuilder keeps the shape and should produce the same JSON. I could call new Gson() directly, but staying on the builder keeps the structure matching what is there. I am not wrapping the listeners in project-specific interfaces. That would add a layer with nothing gained, because EntityRequest just forwards them. Header values, URL construction, the request codes, and the parse-failure behaviour all stay as they are. That includes the comment in putMark about code 2 without an override header.

SettingsApi, TitleApi and UserApi get the same substitution in their imports, signatures and serialization. The UserApi class comment should describe the callbacks by their real names. Several things still need a look before this builds. EntityRequest's constructor probably has to accept these listener types. Every caller passing listeners into these methods needs its types updated. The build configuration must expose the Volley and Gson artifacts under their usual packages.

A test should confirm that postComment and putMark still send byte-equivalent JSON bodies for representative CommentSendEntity and MarkEntity values, including null fields. Gson's default omits nulls, so a change there would show up. It should also pin postComment to code 1 and putMark to code 2, check that the Accept and Content-Type headers match their scheme and version strings, and check that both listeners reach the queued request unchanged. Finally, a body that fails JSON parsing should still queue nothing.